The retry-with-growing-delay helper only works on Single streams. Observable streams that fail on flaky calls have no matching way to resubscribe after a wait, so they either retry at once or give up. Observables should get the same delay list, retry filter and defaults.

Today the only retryWithDelay in this file extends Single. It pairs each error with an attempt index and then waits with Flowable.timer for delays[attempt] on the given scheduler, or passes the error on with Flowable.error. Observable.retryWhen hands me an Observable of errors, not a Flowable. So I write a parallel extension built on Observable.timer and Observable.error rather than converting the stream, which would change its multi-emission behaviour. It keeps the same parameters and defaults: computation scheduler, a delays list, and shouldRetry that accepts everything.

Bounds matter. I zip the errors with Observable.range(0, delays.size + 1), so the attempt at index delays.size, or any error that shouldRetry rejects, is re-emitted as the original error. An empty list means no retry at all. Items emitted before a failure are emitted again after resubscribing. A TestScheduler test should pin down each wait length, the error after the last delay, and no retry when shouldRetry is false.